The review list binder is hard to read and maintain. The step that cleans a review's text relies on helpers with unclear names and a bare numeric argument, so nobody can tell from the code that it strips paragraph tags and cuts the text at its last newline. The small formatting and visibility helpers it imports also come from an old shared location that is being retired. Missing views in a row layout fail late and vaguely. The binder should do exactly what its comments describe, use the shared helpers, and fail right away if a view is missing.

Today `ReviewItemBinder` looks up six views with `findViewById`, sets the reviewer name and verified badge, then cleans the review text. It strips `<p>` and `</p>` through nested `k_2.h0` calls. It checks for a newline with `k_2.Z(..., "\n", false)`, and when one is present it takes a substring up to `o_2.w0(text, "\n", 6)`. It is unclear what those helper names mean or what the 6 does. The comments say the tags are stripped first and that the text is cut at its last newline, so I read `h0` as a literal replace-all, `Z` as a case-sensitive contains, and `w0` as a last-index search with default options.

I'll write these as the standard Kotlin calls that match the comments: chained `replace` for both tags, `contains("\n", false)`, and `lastIndexOf("\n")`. That makes the behaviour readable and drops the `ti` imports. Keeping the helpers and just renaming them would still leave the odd argument unexplained. The edge cases should not change. `replace` is literal and removes every occurrence but is case-sensitive, so `<P>` stays in the text. Only the last newline counts, so earlier lines are kept. A last newline at index 0 leaves an empty string. Text with no newline goes to the existing else branch. A test should pin down tag stripping, cutting with one and with several newlines, and the no-newline path.

`formatNumber`, `parseHtml` and `setVisible` now come from `app.lib.kotlin` instead of `util`. The new shared file in that package starts with `ViewUtils`, but I still need to confirm it offers top-level functions with the same signatures. I'm also adding `!!` to each `findViewById`, as the product card binders do. A layout missing one of these ids then fails at lookup, not at a later use. Other callers of the old `util` helpers probably need the same import move.